The image-loading helpers call Glide through unclear short names such as e_2.b and e_2.a, and the app's request manager depends on them too. Make ImageLoader and its companions use Glide's ordinary public API, so the code is readable and keeps working with the real library.

Right now ImageLoader.with(Context) and with(FragmentActivity) call e_2.b(context) and e_2.a(activity) and cast the result to AppRequestManager. The names say nothing about what they do. The classes that ImageLoader relies on, AppRequestManager, AppRequestBuilder and MyAppGlideModule, are written against the same kind of names. I'll point everything at com.bumptech.glide.Glide and call Glide.with for both overloads.

The cast to AppRequestManager only holds if Glide builds its request managers through the app's module. So MyAppGlideModule has to become an AppGlideModule that also acts as a RequestManagerFactory. There also has to be a GeneratedAppGlideModuleImpl that returns that factory. I'll reword the javadoc to credit the app's module rather than a generated one.

AppRequestManager needs to override the real asBitmap, asDrawable, as and load methods so they return typed builders. A test should check that ImageLoader.with returns an AppRequestManager for both a plain Context and a FragmentActivity, without a ClassCastException.